In the reservations course list, the view hears back only when the server answers with code 200. Another code, a body that isn't JSON, or a failed request closes the loading dialog and leaves the view waiting. A pull-to-refresh or load-more never finishes, and the list shows nothing for the error. The view should get an empty page for that request type whenever the load fails, except when a 401 logs the user out.

In ReservationsCoursePresenter's request callback, only the code 200 branch posts message 0 to the handler, with the request `type` as arg1 and the parsed list. Code 401 calls exitLogin(). Any other code falls through to mLoadingDialog.dismiss(). The JSONException catch and onFail both dismiss the dialog and return. So the view, which probably ends its refresh or load-more state inside its data callback, is never told that the request ended.

I'll post the same message 0 with `type` and a null obj in three places: a new else branch for non-200, non-401 codes, the catch block, and onFail. The sibling presenters (TeacherClassPresenter, SearchOneCoursePresenter, EvaluateFragmentPresenter) get the same null-page treatment. CourseWareManageFragmentPresenter and StudentAssessPresenter send empty objects instead. I'm keeping null here to match this page's closest siblings. That means the handler's case 0 and the view's setter have to accept a null list without dereferencing it, and that still needs a look. 401 stays without a callback because exitLogin() leaves the screen. The dialog is still dismissed on every path.

A test should check that a 500 code, a non-JSON body and onFail each deliver exactly one case-0 message with the right arg1 and a null obj. It should also check that a 401 delivers none.